Compass usage reporting is spread over several small helpers, and the compass page logs its "Real Compass" and "Normal Compass" mode switches through a generic analytics call that is separate from the rest of the app's big-data reporting. Mode changes on this page should go through the same dedicated compass reporting channel as the other compass and level events, with the same event names. That way the usage data is gathered in one place and stays consistent.

Today CompassPage calls Analytics.logModeEvent with the context from getModelManager() in three places. When the camera status is open it sends "Real Compass". When it is closed it sends "Normal Compass". On attach, when realAndNormalAction is not 1, it also sends "Normal Compass" before showCompass. The static initializer calls LogTag.of("CompassPage") and throws the result away. Across the app, CompassView, the level layouts and the calibrate views are moving their Analytics, EventReporter and CalibrateReporter calls onto HwCompassBigDataReport, which has a method per event kind. Tags are moving from LogTag.of to CompassUtils.getAppPrefKey. This page has to follow or it will keep the old helpers alive. For mode events the matching method is reportComMode, which takes the same context and string. I'd rather use that than a generic event call, so each kind of event stays distinct at the reporting end.

The event strings and the conditions that trigger them must not change. That means both camera branches, and the attach path gated on realAndNormalAction != 1, which still calls showCompass with the MultiWindowParams.shouldShowCameraTip() and lastRealAndNormalAction != -1 check. The static block becomes a CompassUtils.getAppPrefKey("CompassPage") call whose result is also unused. What that call achieves is unclear, so it probably still needs a look. A test should check that reportComMode gets "Real Compass" or "Normal Compass" on each camera transition and on attach, and nothing when realAndNormalAction is 1.